The bubble level screen still has bare numbers in several places where Android constants belong. The system UI visibility is set to 4098, shared preferences are opened with mode 0, and the small bubble image is loaded in four places by a hard-coded integer resource id. The numbers are hard to read. The resource id is also fragile: generated ids can shift whenever resources are added or removed, so the screen could quietly load the wrong image or fail. These spots should name the real constants and the drawable resource, with no change in behaviour. The same cleanup is being done in the other activities and in the language adapter.

Today `onResume` in `BubbleActivity` calls `setSystemUiVisibility(4098)` on the decor view. It then calls `getSharedPreferences("userrating", 0)` before reacquiring `mWakeLock`. Further down, four bitmap setup blocks decode the small bubble with `BitmapFactory.decodeResource(getResources(), 2131231290, bitOpt)`. Their results go into `b_bubble_small_rot`, `b_bubble_small`, `b_bubble_small_h_rot` and `b_bubble_small_v`. Every neighbouring decode already uses a named id such as `R.drawable.bubble_sq_x`, `R.drawable.bubble_h_x` or `R.drawable.bubble_normal_x`. That makes the bare integer stand out. It is unclear why this one image is referenced differently.

The integer id is the real hazard. Resource ids are produced by the build, and nothing ties 2131231290 to the small bubble drawable beyond a match that happened to hold at some point. If drawables are added, removed or renamed, the number can point at a different resource or at none, and `decodeResource` may then give back the wrong image or null. Using `R.drawable.bubble_small` lets the build resolve the id and fail at compile time if the drawable disappears. I still need to confirm that `bubble_small` is a drawable in the project and that it is the image currently behind that number. Otherwise I would be changing which bitmap is drawn.

The other literals are only a readability problem. 4098 is 4096 plus 2, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Written as the OR of the two flags, the same value reaches the decor view, and the reader can see that the navigation bar is hidden in sticky immersive mode. Mode 0 is `Context.MODE_PRIVATE`. I could write the bare `MODE_PRIVATE` that the activity inherits, as `RulerActivity` does. I would rather use the qualified `Context.MODE_PRIVATE` here so it reads plainly, though that needs the `android.content.Context` import. I'll check whether `BubbleActivity` already has it and add it if not.

I am keeping this to a one-for-one swap of each literal for its named equivalent. I won't touch the surrounding logic. That includes the `Bitmap.createBitmap` calls whose results are discarded, and the `getSharedPreferences` result that is never used. Reworking those would mix a behaviour change into what should be a pure readability and safety change. It would also make the result harder to check against the old behaviour.

The same pattern is being fixed elsewhere at the same time. In `RulerActivity` the bare fullscreen, translucent-status and display-cutout numbers become `WindowManager.LayoutParams` constants, and the SDK check becomes `Build.VERSION_CODES.P`. `MainActivity` and `SettingActivity` switch their 0 and 8 visibilities to `View.VISIBLE` and `View.GONE`. `SettingActivity` also switches to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `RESULT_OK`, and `LanguageAdapter` uses `RecyclerView.NO_POSITION` instead of -1. Each constant has to equal the number it replaces, or behaviour shifts. I'll search the rest of the project for other uses of 2131231290 so none is left behind.

For testing, the important check is that the screen looks and behaves exactly as before. On resume, the decor view's system UI visibility should read back as immersive sticky plus hide navigation, the same value as before. Each of the four small-bubble bitmaps should decode to a non-null bitmap with the same dimensions the small bubble drawable has today. A quick visual pass over the horizontal, vertical and surface modes should show the small bubble in place. That would catch a wrong drawable name.